The favorites screen starts its work through hand-written continuation classes: toggling a favorite, and loading the next page when the list scrolls. The same pattern appears in notifications, registration, inspection and the main activity. These classes are hard to read and maintain. Each launch should instead call the suspend logic directly, with no change in behavior or lifetime.

Today the favorite toggle builds an AddOrRemoveFavoriteContinuation from viewModel, property, items and the ListState snapshot, then passes it to CoroutineLauncher.launch on viewModel.scope. The scroll listener builds a LoadMoreContinuation from content and viewModel. Both objects act as the coroutine body, so the real logic is hidden behind a class whose only job is to carry arguments. I want each launch site to pass a lambda taking (scope, continuation) that calls the top-level suspend function: addOrRemoveFavoriteAndRefresh and loadMore in their Kt facades. The continuation gets cast to kotlin.coroutines.Continuation.

I keep the launch call itself the same. That means the same scope, null context, 0, mode 3 and trailing null, so lifetime and start behavior stay as they are. The state null check and the content null check stay in place, and the captured values are the same ones the continuation received before. The lambda captures them, so they must be effectively final. Now that the two continuation imports are unused, they go. The other screens switch the same way, and the Kt facades probably need a look to confirm their argument order. A test should check that toggling a favorite and hitting the end of the list still run once each in viewModel.scope.